The consent form's dialog window setup in ConsentManager spells out android.view.WindowManager.LayoutParams and android.graphics.Color with their full package names on every use. The lines are long and hard to read, and they break from the rest of the class, which imports what it uses. I want this block tidied to match the class's style, with no change in behavior.

Where ConsentManager prepares the dialog window, it checks for a null window and reports a dismissal error if there is one. Otherwise it sets the layout to match parent in both dimensions, installs a transparent ColorDrawable as the background, and turns on hardware acceleration through setFlags. Then it stores the dismiss listener in formImpl.j before show(). The constants are written with fully qualified names. The class already imports ColorDrawable, Window and the other Android types it needs, so this block is the only outlier.

I plan to import android.view.WindowManager and android.graphics.Color and shorten the references to WindowManager.LayoutParams.* and Color.TRANSPARENT. Importing LayoutParams directly would shorten things further, but keeping the WindowManager prefix makes it clear which LayoutParams is meant, since that name is common across Android classes. I should check that no other Color or WindowManager type in the file clashes with the new imports. The values passed stay identical, and the null-window path and the ordering comment about the dismiss listener stay as they are. Because nothing changes in behavior, a successful compile plus any existing test that shows the consent form is enough. A new test isn't warranted.